The first ZhuBoJia list fragment crashes in a few lifecycle situations. When the page becomes visible before its view has been built, the visibility callback starts the list request and touches views that do not exist yet. When the advertisement request finishes after the fragment has been detached, the callback tries to post UI work to an activity that is gone. Rebuilding the view can also add a second loading footer to the list. The fragment should survive these timings without crashing or duplicating the footer, because users hit them just by switching tabs quickly or leaving the screen.

Right now onCreateView always inflates refresh_footview_layout and calls list_view.addFooterView. The comment asks for the footer to go in before any adapter is set. setUserVisibleHint runs the same request as onCreateView, except that the role parameter is named "roleid" instead of "role", whenever isVisibleToUser is true and a network connection is available, with no check that the view exists. In a ViewPager that callback can fire before onCreateView, so progressbar and quanzi_Handler are probably still null, and whatever that code path touches would fail. The advertisement callback stores jsonObj in advjsonObject and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws.

My fix is narrow. In setUserVisibleHint I'll add progressbar != null && quanzi_Handler != null to the condition. That means the visibility path only runs once the view and handler are ready. onCreateView already sends the initial request, so the first load still happens. In the advertisement callback I'll read getActivity() once into a local FragmentActivity and return early if it is null. Keeping the existing assignment of advjsonObject before that return is harmless, and the runnable still reads that field. Checking isAdded() was another option, but holding the activity reference I actually post to avoids a race between the check and the call.

For the footer, I'll only inflate and add it when footerView is null. The fragment's fields outlive its view, so without this guard a recreated view could end up with a duplicate footer. I still need to look at whether a new list_view from a rebuilt view then gets no footer at all. The footerView field survives, so the guard would skip adding it to the fresh ListView. A test should cover three cases: visibility set before the view is created, the advertisement response arriving after the fragment is detached, and the view being created twice.